Several test classes start the app beside the loopback module by borrowing a helper that lives inside the top-bar tests. Each test class reaching into another for shared setup is fragile and hard to follow. The startup-and-connect step should live in one neutral place that every page test uses.

Right now the room tests call TopBarTest.connected(module) to get a running, connected app. That helper sets the host to 127.0.0.1, builds and sets up MainActivity through Robolectric, waits for the scan, turns off the module's answering, and asserts that a connection arrives within five seconds. The setting tests borrow it the same way. It belongs to no particular page, so I am moving it into a shared Pages helper. Pages.start(module) returns the activity controller rather than the activity, so callers that need the activity call .get() on it.

In the room tests, only the two call sites change. Both ignore the return value, so nothing else in them needs touching. TopBarTest loses its package-private helper and the imports only that helper used, and its own tests switch to the shared start. SettingWifiTest can reuse SettingTest.openSettings() instead of repeating the click-and-wait steps. The room tests should behave as they do now, including the five-second connection assertion, so they confirm that the move is faithful.